In the photos filter popup, reloading the device folder list adds the folders again on top of the existing rows, so entries pile up as duplicates. Applying a filter can also leave later selection changes in the popup altering the filter that was already applied. The list should show each folder once, and an applied filter should stay as it was.

When the folder list loads, with `force` or on first use, the code appends a text view to `binding.llDeviceList` for each entry in `deviceFolders`. Nothing clears the old rows or the `folderViews` collection first, so every reload stacks another copy of the list. I'll clear `folderViews`, call `removeAllViews()` on the container, and then call `addAllItemView()` so the "all" row is rebuilt before the folder rows. That means `addAllItemView()` probably must not also be called elsewhere at setup, or it would appear twice. I still need to check its other call sites.

In `applyFilter`, the `PhotoFilter` takes `selectedDeviceIds` by reference. Later toggles in the popup change that same set, which changes the stored filter too, so the "differs" check would compare the set with itself. Passing `toMutableSet()` gives the filter its own copy. A test should check that reloading leaves exactly one row per folder plus the "all" row, and that a toggle after applying leaves the applied filter unchanged.